The CheckDomainEsetApiError JSON adapter in the second-factor web browsing network package does not compile. Its imports point at packages that do not exist, such as moshi.JsonDataException, internal.Util, collections.SetsKt and jvm.Intrinsics. It also extends a raw JsonAdapter, has no serialization method, and its fromJson does not declare the IOException that the reader can throw. The adapter should build against the real Moshi and Kotlin runtime classes. It should read the error payload as it does now and also be able to write it back out.

At present the adapter reads an object by looping over names with its options and collecting an Integer errorCode. If errorCode never appears, it throws the JsonDataException built by Util.missingProperty("errorCode", "errorCode", reader). The reading logic looks right. What breaks the build is everything around it. The imports refer to truncated packages, the class extends an untyped JsonAdapter, and fromJson calls reader methods that throw IOException without declaring it. JsonAdapter also declares toJson as abstract, so a concrete subclass has to implement it.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. I'll give the superclass the type parameter CheckDomainEsetApiError so fromJson and toJson have concrete signatures, and add throws IOException to both. I could make toJson just throw, but writing the single errorCode field through the existing errorCodeAdapter is cheap and gives real round-trip behaviour. A null value writes a JSON null. Otherwise it writes an object holding only "errorCode", taken from value.getErrorCode(). I still need to confirm that getter exists on the model and that its type matches what errorCodeAdapter expects.

The sibling adapters for OneTimePasswordDTO, DeviceDetailsDTO and OtpTokenDTO get the same import, generic-type and IOException fixes. There I also move super() ahead of the moshi null check and swap the unclear reader calls for beginObject, hasNext, selectName, skipName, skipValue and endObject. This file's constructor and reading body probably need the same check.

A test should cover four things. It should parse {"errorCode": n} correctly. It should get JsonDataException when errorCode is missing. It should serialize a value and read it back to an equal object. It should also confirm that toJson writes null for a null value.